The category details screen talks to the tab indicator library through single-letter names: the controller type is `c`, the slide bar is `slidebar.a`, and almost every method is `a` or `c`. Nobody can tell what `indicatorController.a(index, false)` does without digging into the library. I want this screen to use the library's descriptive names instead, with no change in behaviour. It should still open on the requested tab without animation, keep the red scroll bar, and highlight the current tab in the category picker. Choosing a category there should still jump straight to that page.

Today the activity builds a `c` from the scroll indicator and the view pager and stores it in `indicatorController`. It then calls `a(pagerAdapter)` to attach the adapter and `a(index, false)` to open on the requested tab. Later it reads the current tab with `c()` when the picker opens, and calls `a(position, false)` again in `onItemClick`. The scroll bar is a `slidebar.a` built with the red colour and 4. The two `a` calls take different arguments, so they are overloads that do unrelated things, and that is exactly what makes the code hard to read. I want every use to say what it does: `IndicatorViewPager` for the controller, `setAdapter`, `setCurrentItem`, `getCurrentItem`, and `ColorBar` for the bar.

I am not wrapping the library behind a helper of my own. The calls map one to one onto named methods, so renaming them in place keeps the file's shape and adds no indirection. Every argument stays the same: the red colour and 4 for the bar, `index` and `false` on open, `position` and `false` on click. The offscreen page limit of 3 and the title handling stay untouched.

This cannot change alone. `setAdapter` expects the library's fragment pager adapter type, so `CategoryTabAdapter` has to extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` in the same step. Its overrides become `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`, and `getItemPosition` keeps returning -1. The chained `.a(1.0F * 16, 16)` on the text-colour listener just above still uses a single-letter name. I leave it as it is here, but it still needs a look so it matches whatever name the library uses for it. Any other screen that uses the indicator probably needs the same treatment.

A test should open the activity with a given index and check that the pager lands on that tab. It should open the category picker and check that the selected position equals the pager's current item. It should click an entry and check that the picker closes and the pager moves to that position. Together these pin down that the renamed calls behave like the old ones.